The network detector class is hard to read and review because it is full of bare numbers and leftover noise. SDK checks compare against 23, transport types and request capabilities are raw integers, the permission check tests against 0, bindSocket returns literal negatives even though named error codes exist, and formatting calls wrap arguments in manual Object arrays and boxing. Please make it readable using the platform's named constants and the class's own codes, without changing any behaviour. Also correct the error-code comment so it describes how openTcp/openUdp actually report failures.

The detector does its job, but almost every decision point uses a number that the reader has to look up. bindSocket returns -1 to -5, even though the class already declares ERR_VERSION, ERR_PERMISSION and the other codes for exactly these cases. The FileDescriptor-wrapping overload returns -5 on an exception. castTransportType maps 1, 2 and 3 to 3, 1 and 0. The NetworkRequest builder adds capability 12 and removes 15. checkPermission results are compared with 0, and the service is fetched with the string "connectivity". None of this is wrong, but it makes reviewing hard. For example, nobody can check at a glance that Wi-Fi maps to the Wi-Fi transport.

I am keeping the current structure and control flow and only swapping names in. The early returns stay in the same order: version, permission, listened, network present, then the bind. The doc comment on bindSocket already lists that order with -1 to -5, so the named returns have to line up with it. ERR_VERSION and ERR_PERMISSION are visibly -1 and -2. I still need to confirm that ERR_NOT_LISTEN, ERR_UNAVAILABLE and ERR_BIND_FAILED are -3, -4 and -5 before I replace those literals. I also need to confirm that IT_ETHERNET is 1, since only IT_WIFI and IT_CELLULAR are visible next to the error codes. On the platform side, Build.VERSION_CODES.M is 23, Context.CONNECTIVITY_SERVICE is "connectivity" and PackageManager.PERMISSION_GRANTED is 0. In NetworkCapabilities, TRANSPORT_ETHERNET is 3, TRANSPORT_WIFI is 1, TRANSPORT_CELLULAR is 0, NET_CAPABILITY_INTERNET is 12 and NET_CAPABILITY_NOT_VPN is 15. So each substitution keeps the same value, and the switch cases on IT_* remain compile-time constants.

The casts on mNetworks.get are the other cleanup. I can drop them only if mNetworks is declared with its NetworkRecord type parameter, so I need to check the field declaration first. The class currently mixes get(interfaceType) with get(Integer.valueOf(interfaceType)). With a typed container, both look up the same entry, so using plain interfaceType everywhere is consistent. The null casts passed to setCallback and setNetwork are only there to pick a method. Each setter takes one reference type, so a bare null is unambiguous. The String.format calls currently build Object arrays with Integer.valueOf. Passing the ints directly as varargs gives the same output, and it holds for getSocketFd and getNetId as long as they return int. I am also giving missingPermissions its String type parameter.

The comment above the error codes claims that openTcp/openUdp use the same literal values as bindSocket. According to the task, they report failures by carrying the code in a UNetException, so I am rewording the comment to say that. I still want to look at openTcp/openUdp to confirm the wording matches them exactly.

I considered going further, for example turning the codes into an enum or flattening the nested if/else in bindSocket. I am not doing either. These methods are public and return int, and callers probably compare against the numeric values, possibly across a native boundary. Changing the types or reshaping the flow would turn a readability pass into a behaviour change. The manifest permission strings become Manifest.permission constants, which hold the same "android.permission.*" values. The inline comment on the permission check now says "other than PERMISSION_GRANTED" instead of "non-zero".

Since the behaviour is meant to be unchanged, tests should lock down the existing values. bindSocket should return -1 below API 23, -2 when permissions were not granted, -3 for a type never passed to addListen, and -4 when the record has no network. castTransportType should map each IT_* to the same transport as before, and an unknown type should throw with the same "invalid interfaceType: %d" message. Ideally a test also checks that the built NetworkRequest requires the internet capability and does not require the not-VPN capability.